The currency format screen has two misleading local names. The list click handler's last parameter, a row id, is called `l`. The decimals dialog's adapter is called `adapterIcons`, though it lists decimal counts, not icons. Rename both so the code reads correctly and future edits don't misread them. Behaviour stays the same.

In the currency list click listener, the fourth lambda parameter is named `l` and cast into `pointer`. The comment above it already explains that it is the row id, not the list position, and that edit uses it as the row id while delete uses it as "_id". The name `l` hides exactly that distinction, and next to `position` it invites a mix-up. Naming it `id` makes the code agree with the comment. Other listeners in the file already use `id` for this parameter.

In the decimals dialog, the adapter built from the decimal-count `ModelSimpleText` entries, which end with "5" and "6", is called `adapterIcons`. It was probably copied from an icon picker. I will rename it `adapterDecimals` and update its single use in `setAdapter`. Both names are lambda- or method-local, so nothing else in the project references them. No test needs to change: the cast, `showListActions` call, and adapter wiring are identical.